Several activities have accumulated dead code. It includes unused locals, such as a TextView in CUManualSpanish that is built and then dropped, along with redundant casts on findViewById results and imports that nothing uses. The code should compile cleanly without these lint warnings, and the screens should behave exactly as they do now.

In CUManualSpanish.onCreate, a TextView is constructed with this but never used. It exists only to be thrown away, and it is the only reason android.widget.TextView is imported. The toolbar lookup also casts findViewById(R.id.toolbar) to Toolbar. With the generic findViewById signature in current support libraries, the type is inferred from the assignment, so the cast is redundant and lint flags it. I will drop the unused local and its import, and let inference handle the Toolbar. The comment about setContentView coming before the toolbar lookup still holds and stays in place.

I am not changing the order or behaviour. setSupportActionBar and setDisplayHomeAsUpEnabled remain as they are. The same cleanup applies to CUManualEnglish, Adjust, Adjuste, Language, TooltipPopup and GameActivity. In those files, unused locals such as the textView1–4 lookups, contentSize, newLanguage and the placeholder RadioButtons go, and the casts go too. A test only needs to confirm that each screen still opens with its toolbar working as the action bar.